The TabBar still looks up its tab badge drawable and tab animation by name through the old vch.qqf resource helper, while other screens are moving to the shared resource lookup in app.util3. The tab bar should use the same shared helper, so that dependence on the old utility shrinks and name-based lookups behave alike across screens.

Today TabBar resolves two things by name. It turns entry.category into a drawable id that becomes the dot's background. It turns entry.extra into an anim id that AnimationUtils loads. Both lookups go through QfqResourceUtil.getDrawableId and getAnimId. The settings, user-setting and notification-guide screens are switching the same kind of lookup to app.util3.ResourceUtils, so this class should follow. The job is only to swap the import and the two call sites to ResourceUtils.getDrawableId and ResourceUtils.getAnimId with the same arguments. I am not wrapping or aliasing the old helper, because that would keep the old dependency alive.

The surrounding guards stay as they are: the empty-string checks, the try blocks, and the iconId != 0 and animResId != 0 tests. They only work if ResourceUtils returns 0 for a missing name, like the old helper. I still need to confirm that ResourceUtils has a getAnimId and that it reports a missing name by returning 0. A test should check that a known name resolves to a nonzero id and that an unknown name gives 0, so the tab shows neither a badge nor an animation.